The menu code is harder to follow than it needs to be. The method that opens the language screen in loading mode is called `startGame`, which suggests it starts a game. The instruction-screen scroll arrows use the bare transform numbers 6 and 5, with a comment explaining them. The library statistics code uses opaque names like `exals`, `nexals` and `aux`. There are also stray `LanguageSettings.getInstance()` calls whose result is thrown away. I want this tidied so the names say what the code does, with no change in behaviour.

Today `startGame()` in QuizMenuCanvas sets soft key labels, enables input and sets `loading = true`. Its own Javadoc says it opens the language screen in loading mode, where Back exits and confirming moves on to UI state 1. It starts no game. Its only caller I know of is `QuizScreen.setState`, which runs it when `m_needsLocale` is set. The comment there says the first state change "opens the game from the menu", and that is misleading in the same way. I'll rename the method to `askLanguage` and reword that comment to say the first state change asks for the language. I still need to search the project for any other callers before renaming, since the method is public.

The scroll arrows on the instructions screen call `g.drawRegion` with transforms 6 and 5. A three-line comment exists only to explain that these are `Sprite.TRANS_ROT270` and `Sprite.TRANS_ROT90`. Using the named constants directly makes the comment unnecessary, apart from a short note that the left arrow is turned to point down at the bottom and up at the top. That means importing `javax.microedition.lcdui.game.Sprite`. The constants have the same values the comment names, so the arrows draw exactly as before. I'm not touching the coordinates (232, 11, and the bottom offset from `visibleLines` times the small font height) or the anchors.

There are two places that call `LanguageSettings.getInstance();` as a bare statement just before calling it again. One is where entering screen 4 sets `cursor` to the current language. The other is the confirm branch of the language screen. The bare call does nothing the next line doesn't already do: if the singleton is created lazily, the following call creates it anyway. In the confirm branch, `int old = cursor` is also a pointless copy. Nothing changes `cursor` between the copy and the comparison, so comparing `cursor` directly against `getLanguage()` is equivalent. The save, `Library.saveLanguageSettings()` and `game.measureLabels()` stay under the same condition.

In the statistics routine, `exals` holds the distinct artist/album/genre-style values seen so far per metadata field, and `nexals` holds how many there are. I'll rename them to `distinctValues` and `distinctCounts`, and `aux` to `value`. The loop structure, the case-insensitive comparison via `equalsIgnoreCase`, the `stats` indices written (0, 1, `2 * j`, then 3, 5, 7) and the trailing `System.gc()` stay as they are. The `found` flag is confusingly true when the value is new. Renaming it is tempting, but I'll leave it to keep this pass mechanical.

I considered alternatives the code itself invites, such as caching the `LanguageSettings` instance in a field, or folding the three `distinctCounts` assignments into a loop. Both go beyond a naming cleanup and touch lifecycle or structure, so I'm not doing them here.

Since nothing should change in behaviour, a test should pin down a few things. When the locale isn't matched, the first `setState` still lands on the language screen with loading behaviour. Opening screen 4 from the menu puts the cursor on the stored language. Confirming an unchanged language outside loading doesn't re-save. The up and down arrows still appear at the same edges in the same orientation. For a track list with mixed-case duplicates like "Abba" and "ABBA", the distinct counts in `stats[3]`, `stats[5]` and `stats[7]` come out the same as before.